The Parcelable creators in the nearby connection and messages code read their fields through a helper class with an unclear name, a_2, whose methods are single letters such as p, t, v, l and f. Nobody can tell what PayloadTransferUpdateCreator and its siblings do without cross-referencing that helper. These creators should read the same fields through a clearly named parcel-reading API, so the deserialization logic is readable and easier to maintain. Parcel format and behavior must not change.

Right now PayloadTransferUpdateCreator validates the object header with a_2.p. It then loops over field headers, masking the low 16 bits to get the field id. It reads fields 1, 3 and 4 as longs via a_2.v and field 2 as an int via a_2.t, skips anything else with a_2.l, and finishes with a_2.f. The calls map directly onto the standard SafeParcelReader entry points: validateObjectHeader, readLong, readInt, skipUnknownField and ensureAtEnd. So I'm swapping the import and each call one-for-one rather than rewriting the dispatch into a switch. Keeping the nested if-else structure leaves behavior provably identical, and the change stays mechanical across all the creators.

The same replacement has to happen in the other nearby creators. MessageCreator also needs createString, createByteArray and createTypedArray. MessageFilterCreator needs createTypedList and readBoolean. StrategyCreator, MessagesStrategyCreator and AppIdentifierCreator need the int, boolean and string readers. I'll probably also have to search for any remaining users of a_2 elsewhere before deciding whether it can go. The constructor argument order, such as PayloadTransferUpdate(j, i, j2, j3), must stay untouched. A test should write a parcel with fields in shuffled order plus an unknown field, then check that every value round-trips and that ensureAtEnd still rejects a truncated or overrun parcel.